There is no test for scenario J29. When a member opens the VC shop web view and completes the passcode, the shop should show the virtual card's real number and expiry date over the shop page instead of a masked number. Without a test, a regression here would go unnoticed, and members would be left unable to read their card details while shopping.

The virtual card test class already logs a member in through MemberLogin and checks vcc/status against the model's card image state. Nothing covers the shop web path, where the activity gets a passcode result and then should fill in its card number and expiry views. I plan to drive WebViewVcShopActivity_ with Robolectric. I start it with the shop URL as both mTitle and mUrl and with mVcAvailableShop set to true. Then I deliver onActivityResult with request code 100, RESULT_OK and key_success set to true, as the passcode screen probably returns it.

Before that, I issue a card by POSTing vcc/info with issuance_type 1 and read vcc/info back to get the expected card_no and expire. The views probably load asynchronously, so I wait with idleUntil until cardNumberText no longer contains an asterisk, meaning the masked placeholder is gone. The displayed number may be grouped with spaces, so I strip spaces before comparing it with card_no. I compare expireText directly against expire. I still need to check that cardNumberText and expireText are reachable from the test.